The application object has no way to report the per-user data directory, which other parts such as the JRE bundle wizard probably need. The build step also has to invoke the media compiler through its current entry point so builds still run.

Install4JApplication already exposes getCacheDir and image lookup, but nothing tells a caller where per-user configuration data lives. I'll add a simple public accessor that resolves ConfigDirs.getUserDir with ConfigDefaults.CONFIG_DIR_NAME. I'll compute it on each call rather than caching a field like cacheDir, so it always follows that single source for the directory name. Other classes, probably including the new wizard code, can then ask the application for the directory instead of rebuilding the path themselves.

In the build path, the code creates a MediaCompiler from the config, build settings and media files, then calls compile inside a try that catches BundleException. The companion MediaCompiler edits renamed imports and helpers, and I'm switching this call to reset. I still need to confirm that reset really runs the build and can still throw BundleException, or the catch and the verbose stack trace will no longer fit. A test should show that a build produces its media and that a failing build still reaches the error handling, and that the data directory matches the user config dir.